The filter screen's fragment keeps its view binding in a field named `binding36`. The name is meaningless and unclear to anyone reading it. It sits among similar numbered names in sibling fragments (for example `binding35`) and in the spinner listeners (`s2`, `sm1`, `sm2`). These names make the cascade and filter code hard to follow and easy to mix up. The field should have a plain, descriptive name, and all of its uses in the fragment should be updated. The fragment must behave exactly as before. This is a readability cleanup only and must not change what the screen does.

FilterFragment holds one SpinnerHeaderBinding in a private field currently named `binding36`. Almost everything in the class goes through it. `setupViews` sets the five header titles and the apply button text and click handler, and puts a "please wait" adapter on each of spinner1 through spinner5. `applySelection` reads each spinner's selected item and sends either that string or null to the listener. `showOptions` fills the spinners from the GlueOptionsResponse. `onCreateView` either reuses an existing binding or inflates a new one. The numeric suffix says nothing about the field's purpose, and it is unclear why it is there.

The need is readability, not a bug. The sibling fragment with `binding35` and the listeners with `s2`, `sm1` and `sm2` follow the same pattern. Renaming them all together to plain names, `binding` for the fragment field and `spinner` for the cast adapter view, makes the classes read alike. I'm keeping this file to a straight rename. I will not restructure anything. The repeated "egal" comparisons in `applySelection` could be folded into a helper, and the onCreateView reuse could be simplified, but either would mix a behaviour-sensitive refactor into what should be a mechanical change that is easy to review.

The rename is safe only if every reference inside the class changes and nothing outside depends on the name. The field is private, so only this class can see it. The compiler will flag any reference I miss. I should still check that no reflection or string lookup uses the old name, though that is unlikely for a view-binding field. I also need to confirm that `binding` does not shadow or clash with something in BaseViewFragment. If the base class exposes a field or accessor with that name, the private field would hide it inside this class, which would be confusing. That needs a look before I settle on the name.

Some edge cases have to survive untouched. When a binding already exists, `onCreateView` still returns it rather than inflating a new one, and the local variable `b` stays as it is. In `applySelection`, the match is still against the translated "egal" label, so a real option whose text equals that label is still sent as null. The existing comment documents this, and I'm not changing it here. The order of spinner5, spinner2, spinner4, spinner3 and spinner1, mapped to temperature, fixierung, spaltfuellung, flaechen and elastizitaet, must stay exactly as it is in both `setupViews` and `showOptions`. A careless search-and-replace could disturb that pairing.

Alongside this file, ProductResultsFragment gets the same rename from `binding35` to `binding`. In the four material listeners the local cast variable becomes `spinner`. Inside those listeners, `spinner` is the adapter view that triggered the event. The other spinners are still reached through `GarneToFragment.getBinding(fragment).spinnerN`, so the local name does not collide with the binding fields. The arguments passed to `loadMaterial1Options`, `loadMaterialGroup2Options`, `loadMaterial2Options` and `loadResultCount` must keep their order.

Since behaviour should not change, a test should pin down what the filter screen does now. Picking values in each spinner and applying should send those strings to the matching listener setters. Leaving a spinner on the "egal" label should send null. Calling `showOptions` should replace the please-wait adapters. A second `onCreateView` should reuse the first binding. If those pass before and after, and the build compiles, the rename is done.